The dialog classes, such as CompleteOtherTask, NoLifeDialog and CommonConfirmDialog, name their OK callback with meaningless identifiers like `i` and `aaa`. That makes the code hard to read and review. The names should say what the value is: the OK-click listener and its constructor argument.

In CompleteOtherTask the constructor takes an OnOkClick named `i` and stores it in a nullable field `aaa`. The tvOnScratch click handler starts LuckyScratchCard, calls `aaa?.onDialogClick()`, and then dismisses the dialog. Neither name tells a reader that this is the OK-click callback. I rename the parameter to `onOkClick` and the field to `okClickListener`. The handler then calls the renamed field, so behaviour stays exactly the same. NoLifeDialog and CommonConfirmDialog use the same pattern, so I rename them the same way to keep the names consistent across the dialogs.

This is a rename only. In CommonConfirmDialog the click handler calls the constructor parameter directly, not the field, and I leave that as it is. I only update the comment that explains it. Since `aaa` is a public var, I still need to search for outside code that reads or assigns it and update those places too. The classes are Kotlin, so callers that pass the argument by name would also break when the parameter is renamed. A test is mostly a matter of compiling, plus a check that the tvOnScratch click still fires the callback before the dialog is dismissed.